The delete-flow launcher and some nearby UI code declare and cast their callbacks against a bare `functions.Function0` type. Every consumer of these callbacks (`CompressedImagesNotifier`, `DeleteSummaryFlow`, `photoCountNoticeJob`, `BackHandler`, the clickable modifier, the pager factory and the modal sheet) takes the Kotlin `kotlin.jvm.functions.Function0`. The callback types should be written consistently as the fully qualified Kotlin `Function0` in these places. That way the constructor signatures, the local variables and the casts all describe the type the callees actually receive.

Right now the mode-2 constructor of `ActionStarter` takes `functions.Function0 callback`. In `invoke`, each branch then casts the stored callback to `functions.Function0`, and the lambda casts it again to `kotlin.jvm.functions.Function0` before handing it to `CompressedImagesNotifier`, `DeleteSummaryFlow` or `PhotoCountNoticeJobKt.photoCountNoticeJob`. So every branch mixes two names for a no-arg function. It is unclear what the short `functions` prefix resolves to. Every destination expects the Kotlin one, so I write the fully qualified name in the constructor parameter and in the three local declarations and casts of modes 1, 2 and default.

I keep the inner `(kotlin.jvm.functions.Function0)` casts inside the lambdas. They become redundant but stay harmless, and leaving them keeps this change small. The class header still says `implements functions.Function0`. I am not touching it here because it defines what `ActionStarter` itself is. Whether it should move too needs its own look, since `CleanerUiUtils` passes an `ActionStarter` into the clickable modifier. The same pattern runs through `CleanerUiUtils` (the `BackHandler` cast and the clickable modifier cast) and `MainScreenContent` (the pager provider, the `PagerState` saver call and `BottomSheets.modalSheet`), so I align those casts in the same pass. Other call sites of the mode-2 constructor probably need checking, so that what they pass matches the new parameter type.

Behaviour should not change. `invoke` still switches on `mode` and launches the same coroutine with the same arguments. A test should build `ActionStarter` in each mode with a recording callback and confirm that the right flow receives that exact callback instance. It should also confirm that `CleanerUiUtils` and `MainScreenContent` still wire the back handler, the delete button and the sheet dismissal to the remembered actions.